The database upgrade that migrates old rooms and messages still calls the room's subject setter and the message's preview getter. The domain interfaces now name these the room topic and the message text, so the migration code needs to use those names. Migrated data should be unchanged.

During import, DatabaseHelper builds a Room for each legacy row. It sets the visibility from whether groupId is empty, and it stores row.subject only for group rows, leaving it null for private ones. Later it writes message_content from value.getPreview(). The room and message types are being reshaped. MediaEntry gains a getText() default that returns getTitle(), and Room now exposes setTopic. So the migration should use setTopic and getText. That keeps it on the same vocabulary as the rest of the code, instead of holding on to the old names.

The group/private condition does not change. Only the target accessor changes. One thing I need to check is that getText() returns the same string getPreview() did. If the preview was a shortened or formatted form of the title, message_content would now get different data, and I should confirm which is intended. A migration test should seed a legacy group room and a private room plus a message. It should then assert that the topic is set only for the group room and that message_content equals the original message text.